Across the adapters, click listeners and collectors, view visibility is set with raw integers such as 0, 4 and 8. This is hard to read and easy to get wrong. Each call should use the named Android visibility constants instead, with no change in behaviour.

In SectionAdapter, the highlight and bindText paths call setVisibility with the literals 0 and 8. The same pattern appears in MultiViewAdapter, CalvidorCounterClickListener (which also uses 4), the collectors, DialogClickListener, RenbetroAppBar and a Kotlin dialog fragment. One of these places carries a comment explaining what 0 and 8 mean, which shows the literals need explaining. Because View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, swapping them in changes nothing at runtime. I map each literal by its value, keeping 4 as INVISIBLE and not folding it into GONE, because the two affect layout differently.

I leave the odd Integer.parseInt("0") ternaries alone and change only the arguments. Their purpose is unclear, and they are outside this task. Where an int variable holds the value, as visibleValue does in NotificationsCollector, the initializer gets the constant too. Each file needs View in scope, which these classes probably have already, but I'll check the imports. Tests only need to confirm that the same views end up VISIBLE, INVISIBLE or GONE in the same cases as before.